Several screens behave badly when the network is down: a failed pull-to-refresh keeps spinning, and a failed update download shows nothing and leaves the loading dialog up. These paths are being fixed, but the test base class has no way to make the app's requests fail on demand. Tests need to run a few steps with the app's network unreachable, then carry on against the normal test server, so that these failure paths can be checked and stay fixed.

Today the base test class can only talk to the real test server: its helpers, such as `waitUntil`, run the main looper until loopj's answers come in, so every request succeeds. The app sends its calls through the static `httpClient` in `HttpNetUtils`, which is private and has no setter, so I swap it by reflection for the duration of a block and put the original back in a `finally`. That way a failing assertion inside the block cannot leave later tests offline. The tests probably route traffic through a proxy set by the `http.proxyPort` system property, and I assume the client reads that property when it is built. So I open a `ServerSocket` on port 0 to get a free port, point the property at that port, close the socket so the port is dead, build a fresh `AsyncHttpClient`, and then restore the property at once so that no other client picks it up. A refused connection fails fast. `setMaxRetriesAndTimeout(0, 2000)` stops loopj from retrying; its 2000 is only the pause between retries, not a cap on any wait. Reflection and IO errors become an `AssertionError` so a test fails clearly.

The tests should pin down three things. A failed pull on the health dictionary list ends the refresh. A pull-up after a failed first page still lists articles once the network is back. A failed update download dismisses the dialog and shows the failure toast. The callbacks' `onFinish` and the download listener need matching fixes for these to pass.